The offline map download screen has no way to pick anything to download. The Amap offline province and city catalogue never reaches the expandable list, and tapping an entry does nothing. Users should see every province with its cities under it. For ordinary provinces, the first row should stand for the whole province, so one tap downloads all of it. Tapping any other row should download that city. Each row should show a readable status: downloaded, unzipping, or live percentage progress for the city currently downloading, not a bare numeric state code.

Right now initData() is empty. The activity already has a provinces list, the cityMap keyed by group index, groupIndex, childIndex, cityName and completeCode, and a CityExpandableAdapter built against the activity. Nothing fills those collections, creates an OfflineMapManager, or attaches the adapter to a list view. The adapter's child rows print city.getCity() followed by the raw getState() integer, and that means nothing to a user.

I'll keep an OfflineMapManager as a field, built with the activity as both context and download listener, and copy getOfflineMapProvinceList() into provinces. For each province index I build a city list. When the index is greater than 2, I first insert a synthetic OfflineMapCity named after the province and carrying its state, so that row means "whole province". The first three groups are probably the special entries like nationwide or municipalities, where a whole-province row makes no sense, but I should check that ordering against the SDK. Then I find the ExpandableListView by R.id.offline_map_list, which the layout needs to provide, set the adapter, and register the activity as OnChildClickListener. In onChildClick I record groupIndex, childIndex and cityName. If group > 2 and child == 0 I call downloadByProvinceName, otherwise downloadByCityName, and return true. Driving this from the click keeps the mapping in one place, instead of a flag on each city.

In the adapter, state 4 shows the downloaded string and state 1 the unzipping string. Otherwise the row whose name equals activity.cityName shows completeCode followed by "%", and every other row is blank. Both strings need resources. Testing should pin down that the synthetic row appears only for groups with index above 2. It should also check that a province tap calls the province download and a city tap calls the city download, and that only the active city shows a percentage. The download callback probably still needs to update completeCode and refresh the list, so that needs a look.